The sell-form classes that post an ad read the user's first name, email and mobile number from the first entry of `userDetailModel.getUserDetails()`. Each read carries a manual cast to `UserDetail`, which clutters every form. The list's element type should be known at compile time, so these reads can call the getters directly without casting.

Right now, when this form builds its `dataMap` for submission, it fetches `getUserDetails().get(0)` three times and casts each result to `UserDetail` before calling `getFirstName`, `getEmail` and `getMobileNo`. The casts only make sense if the list comes back untyped. That is probably the root cause: the element type of `getUserDetails()` on `UserDetailModel` needs a look, and typing it as a list of `UserDetail` is the real fix. Once the list is typed, the casts and the `UserDetail` import in this file become dead weight, so I drop both. I could keep the casts as harmless, but that leaves untyped access in place and hides mismatches.

The same pattern appears in many forms, including `Jobs`, `WaterPurifier` and `CourierServices`, so they all change together. The value sent for each key does not change, and the existing comment about what an empty list does stays as written. A test should confirm that the forms compile without the import and that `first_name`, `email` and `mobile_no` still carry the first entry's values.